The member injector for MerchantInfoPresenter cannot really act as a member injector. It declares an interface and parameter types with unclear names (b_2, c_2, d_2), so readers cannot tell what it depends on. It also has no way to fill in a presenter's fields by itself: it only offers static setters that callers must feed by hand. I want it to be a normal Dagger members injector that holds providers for the AppManager, Application, RxErrorHandler and ImageLoader and writes all four fields when asked. Callers and the component can then rely on it like any other generated injector.

Today the class says it implements b_2<MerchantInfoPresenter>, but its visible body is a set of static methods: injectService, injectApplication, injectErrorHandler and injectConfig. Each one writes a single field on the presenter directly, with no null check, so calling it again overwrites the field. The AppManager and ImageLoader parameters are typed as d_2 and c_2, whose meaning is unclear. The class keeps no state and has no instance method that injects a whole presenter, so anything that needs members injected has to call the four statics itself. The doc comment says MerchantInfoPresenterFactory assigns these fields after construction, so that factory is probably one of those callers.

I will make the class implement dagger.MembersInjector and switch the parameter types to the real AppManager and ImageLoader from the arms library. It gets four final javax.inject.Provider fields set through a constructor, plus a static factory method in the usual Dagger style. Its injectMembers calls get() on each provider once and passes the result to the existing static setters, in the order service, application, error handler, config. I keep the statics public and unchanged in behaviour. Writing the fields inside injectMembers would repeat that logic, and the factory may still call the statics directly.

The sibling injectors for RangeListPresenter, RefundStatusWaitPresenter and IncomeStatementPresenter get the same treatment, so all four stay uniform. Any caller that passes c_2 or d_2 values into injectService or injectConfig needs a look, because those signatures now take the named types. Provider<Application> needs android.app.Application to be imported. The existing injectApplication probably already uses it, but I should confirm. Because each call re-reads the providers, a provider that is not scoped may hand out a fresh object every time, and repeated injection then replaces the earlier fields.

A test should build the injector with fake providers and call injectMembers on a presenter. It should then check that appManager, the application, the error handler and imageLoader each hold exactly the value their provider returned, and that each provider was asked once. A second call with changed provider values should overwrite the fields.